The empty and error states in the shared screen scaffold use different words for the same things. Empty takes a title, detail and action label; error takes "what", "whatToDo" and a retry label. I want one vocabulary across both so screens build these states consistently and callers don't have to remember two schemes.

Today ScreenScaffold maps the empty state onto its view with title, detail, actionLabel and a generic onAction callback. The error branch reads state.what and state.whatToDo and passes them to ErrorRetryView as what, whatToDo and retryLabel, with onRetry. Both fall back to a string resource when state.action is null: action_refresh for empty and action_retry for error. The mismatch comes from the error state's older field names, not from any real difference in meaning.

I'm renaming the error state's fields and ErrorRetryView's parameters to title, detail and actionLabel. I'm keeping the callbacks named for what they do, so empty gets onRefresh to pair with error's onRetry. I'm not collapsing both into onAction, because the default labels already say refresh and retry. The ScreenState.Error definition, both view signatures and every place that builds an error state with named arguments all need updating. A test should confirm that the title and detail render for each state, that the fallback labels appear when action is null, and that the null callback case probably still hides the button.